In CreateWatchList, the API-level checks that choose between ImageDecoder and MediaStore.getBitmap compare against the bare number 28. That literal is unclear, and lint may flag it. The checks should say which Android release they mean, with no change in behaviour.

There are two places in CreateWatchList where a Bitmap is decoded. One handles an image picked from the gallery through selectedImageUri. The other handles a camera photo reloaded from mCurrentPhotoPath. Each branches on Build.VERSION.SDK_INT >= 28 and uses ImageDecoder on newer releases, otherwise falling back to the older path. The nearby comment already explains that ImageDecoder exists only from API 28. The number itself is a magic value, though, and lint's version-check analysis understands the named constants better. Build.VERSION_CODES.P is exactly 28, so replacing the literal with it leaves the comparison and both branches as they are.

I could pull the branching into a shared helper, since both blocks look alike. That would be a larger refactor than this readability fix needs, so I change only the two conditions. Behaviour does not change, so no new test is needed. A manual check that gallery and camera images still decode on devices below and at API 28 is enough. Other SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look.